After changing the PIN, the app always stores "1234" as the saved user PIN, no matter what the user entered. The stored PIN should be the new one the user chose. Otherwise later PIN checks compare against the wrong value and the user's chosen PIN is never honoured.

In ChangePinActivity's success callback, the code clears the touch-block flag, hides pbLoading and shows the "Pin created successfully." snackbar. It then writes the literal "1234" under "USER_PIN_NO" via CommonUtils.savePreferencesString, and only after that empties etNewPinNo, etOldPinNo and etRepeatPinNo. So the hard-coded value is the whole bug. The entered PIN is still present at that moment, because the fields are cleared afterwards, so I can read etNewPinNo's text right there. The order matters: the save has to stay before the fields are cleared, or an empty string gets stored. I use the new-PIN field rather than the repeat field, since that field holds the chosen value.

The same hard-coded "1234" sits in the change-PIN fragment, the generate-PIN activity and the generate-PIN fragment, so those get the same fix, each reading its own new-PIN field. While in the fragments, I also guard their callbacks against getActivity() being null, so a late response after leaving the screen only lifts the touch block. A test should change the PIN to something other than 1234 and check that the stored preference equals the entered value, not 1234 and not empty.